Clean up small code-quality issues across the library. In SmartConfig, loadValues shadows the obj field with a local variable of the same name, which is confusing to read. The temp config is loaded through a fully qualified YamlConfiguration name. A comment describes the obj field inaccurately. Fix these, plus similar leftovers elsewhere: typos, a discarded object allocation, raw types and redundant casts.

In SmartConfig, loadValues declares a local Object obj = this and then calls obj.getClass() and field.set(obj, ...). That local shadows the obj field, which the constructor sets to this. Both refer to the same instance, so behaviour is fine, but the shadowing misleads readers. Dropping the local and using getClass() and field.set(this, ...) directly is the plain option. I could instead read this.obj, but that would lean on a self-reference that adds nothing. With loadValues no longer touching the field, the constructor comment should say plainly that obj is set but never read. Deleting the field outright would be a larger change, and other code might depend on it, so I'll leave it for now. Where the temp file is loaded, the fully qualified org.bukkit...YamlConfiguration becomes the short name. That probably needs a matching import in this file, and I need to check it's present.

Behaviour must not change. Both paths in loadValues should still assign to this instance: the value from the file, or defaultsTo when it is not empty. A test that loads a config and checks both a file-backed field and a defaulted field would cover it. The edits in other files (typos, the unused ItemStack in construct, the generic CacheItem<OBJ>, the redundant cast in SimpleValue.get) are of the same tidy-up kind.